The profile screen fragment calls its image viewer, the RxLife lifecycle binding and the RxJava operators through single-letter names such as k.a, h.a(), .a(...) and RxLife.b(...). These names do not match the public API of the libraries, so the code is hard to read, hard to review and fragile when a library is upgraded. The same clean-up is under way in sibling fragments. The calls here should use the libraries' documented method and callback names. The behaviour must not change: loading the user centre, animating and showing guard avatars, uploading the avatar, and the full-screen head preview that restores the status bar when it closes.

Today the fragment builds every request chain from opaque calls. fetchUserCenter goes through .a(RxLife.b(MeFragment.this)) and then .a(this::bindUserInfo). fetchMyGuards runs .a(this::animateGuardAvatars), then .a(RxLife.a(this)), then .a(this::showGuardAvatars). uploadHead chains .a(RxLife.a(this)) into a two-argument .a with handleUploadError. The user_head click opens k.a(requireActivity()) with a config from h.a(), an image loader from com.j.a.a_2.a(getContext()), and a k.b_2 listener whose b() restores the status bar and whose a() is empty. None of these names say what the call does.

My plan is to keep each chain's structure and order, and only give every call its real name. I read the position and argument shape of each call to decide which name it gets. animateGuardAvatars is declared with throws Exception and takes no arguments, which fits an Action, so I treat the call that comes before the lifecycle binding as doFinally. The avatars then animate whether the request succeeds or fails. Where the binding comes from RxLife.b I use asOnMain, and where it comes from RxLife.a I use plain as. That keeps the fetchUserCenter callback on the main thread exactly as now. The last call in each chain becomes subscribe, and the upload keeps its two arguments. On the viewer side, the call chain becomes Transferee.getDefault, then apply with TransferConfig.build(), setImageLoader using GlideImageLoader.with(getContext()), and bindImageView, then show. The listener's b() becomes onDismiss and a() becomes onShow. Imports change to match.

I don't take the chance to restructure anything, for example moving the animation to a success callback or changing schedulers. The point is a rename with no change in behaviour. GrapeMeFragment and other fragments are moving to the same names, so keeping this fragment parallel to them matters. Whether the glide image loader needs its own import or dependency entry still needs a look.

A test should check four things. The user centre still binds on the main thread. The guard avatar animation runs after both completion and error. An upload failure reaches handleUploadError. Dismissing the head preview calls StatusBarUtil.restoreStatusBar.